When loading more hall members fails, the page counter still advances, so the next load-more skips a page and members go missing. A failed request can also surface as an unhandled error. A failed load should be retryable for the same page without crashing.

At present the member list request calls getHallAllMembers with pageIndex and a page size of 20. doOnError only tells listHelper about the failure, and subscribe gets a success consumer with no error consumer. On a load-more, pageIndex has probably already been incremented before this request goes out. When that request fails, the index stays advanced, so the user's retry fetches the page after the one that never arrived. Because subscribe has no error handler, RxJava would also route the error to its global handler, which commonly crashes the app.

My plan is to decrement pageIndex in the error path only when refresh is false, and to leave refresh alone because it presumably resets the index itself. I still need to check where the increment happens. I keep the rollback in doOnError next to loadFailure so all failure handling sits in one place, and I pass an empty error consumer to subscribe so the error stops there. A test should fail a load-more and check that the retry requests the same pageIndex and that nothing crashes.